The Baihe auto-camera sealing screen does not build against the current alert and RxJava APIs. Its alert listeners override a callback name that AlertActionListener does not declare. Its permission requests subscribe with an Rx class whose name is unclear and does not resolve. The confirm dialog is shown through a method that is not part of AlertView's public API. The disconnect, upload-failure and end-sealing dialogs need to react to button presses again, and the permission-gated launchers need to work. The file should line up with the callback names the sibling camera activities use, so the project compiles as a whole.

This activity builds several AlertView dialogs with anonymous AlertActionListener instances. There is the disconnect prompt with "重新连接", the upload-failure prompt with "重新上传", and the end-sealing confirmation with "确定". Each one overrides onAction(Object, int). The sibling activities are being aligned on onItemClick for the same listener: CameraAutoQunActivity and CameraAddPhotoActivity move from onAlertAction, and CameraAutoPlatformAddActivity moves from onAction. So onItemClick is probably the name the interface declares. With @Override on the wrong name the file fails to compile. Even without the annotation, the button handlers would never run. The confirmation dialog is also shown with view2.p(), an unclear name, where show() is the call that displays it.

The fix is to rename each override to onItemClick and keep the bodies intact. That preserves the existing meaning of the index: which == -1 is the cancel entry and anything else is the confirm or retry button. Those branches, including backToPending handling and the retry-then-dismiss in the upload alert, must not change. I could add default adapter methods to the interface so the old names still resolve. I prefer not to, because several activities already disagree on the name, and one canonical callback removes that drift.

The two static launchers, startSignWithPermission and startSignActivity, subscribe with rx.functions.b_2, which does not resolve. I'll switch to rx.functions.Action1<Object>, the standard one-argument Rx action. The bodies currently live in a method called onPermissionResult(Boolean). Action1's contract is call, so whether that body is actually invoked still needs a look. The Boolean/Object mismatch needs checking as well. The comment noting that startSignWithPermission opens CameraAutoQunActivity while startSignActivity opens this class describes current behaviour. I leave the target activities as they are.

Other files need the same treatment. Compression callbacks change from b(int, File) to onSuccess. In CameraZgjActivity, JsonUtils becomes JsonUtil. Any remaining callers of the old listener names elsewhere still need a search. A build of the module is the first check. Beyond that, a UI test should pin down several things: tapping the retry button re-runs the upload and dismisses the alert, tapping cancel on the disconnect prompt honours backToPending, and the end-sealing confirm actually appears and returns its result. A test of the launchers should confirm that granting the three permissions starts the expected activity for the given request code.